The chat screen's Realtime Database code can't be read. It calls the database through short, unclear names like `f_2.a().a("chat").a(...)`, and it treats snapshots and errors as `b_2` and `c_2`. Nobody can tell at a glance which call attaches a listener, which makes a push key and which writes. The advertiser slider and several tests have the same problem. I want this code to use the standard Firebase Realtime Database API names, with chat working exactly as it does now: loading, live updates, sending and detaching on destroy. That way the chat logic can be reviewed and maintained safely.

Right now `ChatActivity` does four things against the Realtime Database, all through opaque calls. First, `fetchMessages` walks from `f_2.a()` down `chat/<me>/<receiver>` and attaches an anonymous `a_2`. That listener's `onChildAdded` decodes a `b_2` into a `Message`, appends it to `mMessagesList`, refreshes the adapter and scrolls to the end. Second, the teardown path rebuilds the same reference and detaches `mMessagesListener`, but only if it isn't null. Third, `sendMessage` gets a fresh key through a chained `.a().d()`. Fourth, it writes the combined map through `f_2.a().b().a(map, callback)`. The logic is fine. The problem is that nothing in the names says which operation is which.

I'll express each of these in the named API. The reference becomes `FirebaseDatabase.getInstance().getReference("chat")`, with `.child(...)` for the two tokens. The listener field and the anonymous class become `ChildEventListener`, and the callbacks take `DataSnapshot` and `DatabaseError`. Decoding goes through `getValue(Message.class)`. The key comes from `push().getKey()`. The multi-path write becomes `getReference().updateChildren(map, callback)` on the root. The imports change to match.

I could leave the code as it is and add comments explaining each opaque call. That keeps two vocabularies alive, though, and the comments would drift. Renaming only the field types while keeping the `.a(...)` chains would also be half a job. The named calls describe themselves, so I'm converting the whole chain.

The main risk is quietly changing what runs. Three things have to stay exactly as they are. The path attached in `fetchMessages` and the path detached on teardown must stay identical, or the listener leaks and keeps filling a destroyed activity. The push key must still be generated under `chat/<me>/<receiver>`, because `myKey` and `senderKey` are built by hand from the same tokens. And the write must still land at the root, so that both users' copies are written in one `updateChildren` call. The Firestore lookup inside that completion callback also goes through short names, such as `com.google.firebase.firestore.j.a()` and `db.e()`. I'm leaving it alone here: it's a different library, and mixing the two would blur this change.

The same vocabulary shift has to reach every caller of the database. `MainPageSliderAdapter.getAllAdvertisers` should use `addValueEventListener` with a `ValueEventListener`, check `exists()`, and iterate `getChildren()`. The tests that seed data through the root or through `getReference(...)` with a bare `.a(map, callback)` should call `updateChildren` instead. That covers the chat, inbox, promoted-ad, home and profile tests. `TestApp.reset` should reset `FirebaseDatabase`. Other places in the project probably still use the old forms and need a look, including anything that reads `chat/` for the inbox.

The existing chat tests already cover the behaviour that matters, and they should pass unchanged apart from the seeding call. One seeds messages and checks that the day separator is hidden on the first row. One long-presses a message and checks the copy. One destroys the activity, writes a new message afterwards, and expects the adapter to stay at zero items, which proves the listener was detached from the right path. I'd also want a send test to confirm that a message appears under both users' paths with the same key. Together these would show the switch changed names only, not behaviour.